Block update flags are passed as bare numbers (11, 3) across the mod's setBlock and sendBlockUpdated calls, so readers can't tell which updates are meant. These should read as Minecraft's named flag values, with exactly the same runtime behaviour as now.

When a remote detonation fires, the bomb handler in ModNetwork clears the bomb's block to air with flag 11, then sets the fuse and adds the primed entity. The other call sites pass 3. In vanilla, 11 is neighbour updates plus client sync plus the immediate-rerender bit, and 3 is neighbour plus client. I'm naming this one Block.UPDATE_ALL_IMMEDIATE, not Block.UPDATE_ALL like the other sites, because that is the constant whose value is 11. Folding it into UPDATE_ALL would quietly drop the immediate bit, and that would be a behaviour change inside what should be a pure readability pass.

ModNetwork may not import net.minecraft.world.level.block.Block yet. That needs a look, and the import needs adding if it's missing, the same as in the other touched classes. A test should pin down that the bomb position is still air when the primed entity is added, and that fuse handling, including the sequential fuse, stays as it is.